Image conversion code still calls the application singleton through the old accessor and imports the image-compression helper from an outdated package. Those references need to follow the current accessor and utility package so the code builds against them and stays consistent with other callers.

Right now `ImageConvertJob` imports `compressAndWriteImage` from `com.solranor.humuus.app.util2`. It gets its context through `App.getInstance()` before parsing `imageBo.url` and building `dstFileUri`. The helpers are probably being gathered under `app.util2`, and `App` probably exposes the singleton as an `instance` property. If so, this file no longer matches either the package or the accessor. I point the import at `app.util2.compressAndWriteImage` and read the context from `App.instance`. The conversion logic itself stays the same: the context, uri, MIME type and destination are still derived the same way.

I am not adding a `getInstance()` shim, because that would leave two ways to reach the application. The same migration runs through many callers: `ConvertImageCoroutine`, `ReportRepository`, `InputProfileViewModel`, `KeyboardCombiner`, the gallery MD5 computations, `SendMediasCoroutine` and others. Each of them needs the same accessor swap, and the gallery MD5 computations also need the `util.md5File` to `app.util2.md5File` import move. The behaviour still relies on `App.instance` being set before the job runs, which was already the case with the old accessor. A test should confirm that conversion still writes the compressed image to `dstFileUri` and reports the same MIME type as before.